The receipt-scanning screen still casts the composition-local lifecycle owner to the opaque l8.w_2 type. Lifecycle code elsewhere now uses the standard androidx.lifecycle types. This screen should do the same, so the camera setup gets a real LifecycleOwner and everything type-checks consistently.

In ScanReceiptScreen I read the local lifecycle owner through composer.j(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()) and cast it to l8.w_2. That name is unclear. Across the codebase, w_2 is being replaced by androidx.lifecycle.LifecycleOwner: RegistryLifecycleOwner now implements LifecycleOwner, and the image-loader observers take LifecycleOwner in their callbacks. Once w_2 is gone or no longer the owner type, this cast either won't compile or won't match what the composition local provides. The fix is to import LifecycleOwner and cast to it. I'm not adding a wrapper or adapter, because the rest of the code already talks in the androidx types directly.

Nothing else in the function should need to change. Still, I want to check where lifecycleOwner flows next, probably into the camera binding, and make sure that callee now expects LifecycleOwner too. A reasonable test is to open the scan screen and confirm that the cast succeeds and the camera binds to the owner's lifecycle without a ClassCastException.